Two things break in everyday use. After one bad line in a login import, such as a line whose note is empty, the rows imported after it are not committed. Every row after a failure must still be saved. Separately, themed screens such as the main screen never show the up arrow on their toolbar. Both need fixing, and each needs a test so it stays fixed.

A line like "Laptop,pw,01 Jan," loses its trailing empty field to String.split, so reading the note index throws ArrayIndexOutOfBoundsException and the row is refused. The importers probably begin a transaction per call and only end it on success. A throw would then leave it open, and later successful lines would be lost when the database closes. The fix belongs in the helper, where each import ends its own transaction whether or not it succeeds, with the exception still reaching the caller. Swallowing the exception is not the answer. The test imports the bad line, catches the expected exception, imports a good "Desktop" line, closes the helper, and asserts that exactly one login is stored.

For the toolbar, ThemedActivity overrides the onPostCreate variant that takes a PersistableBundle. That one is only called for persistable activities, so enableHomeUp never runs. Overriding the plain onPostCreate(Bundle) fixes it. A Robolectric test sets up MainActivity and checks that DISPLAY_HOME_AS_UP is in the support action bar's display options.